In FoldTextView, a local variable that holds the usable text width is named `mWidth`. The `m` prefix suggests a member field, which misleads anyone reading the folding logic. Rename the local so its name reads as a local, without changing how the collapsed text is computed.

In the method that builds the collapsed text, a local `int mWidth` holds the measured width minus the left and right padding. It is used once, to compute `tailTextSize` by subtracting `bracketSize` and a dp-converted margin, and that value is passed to `TextUtils.ellipsize`. The `m` prefix follows the member-field convention, so the local looks like view state. That is confusing in a view subclass where fields and locals sit side by side. I will rename it to `width`.

The rename only works if nothing else in the method already declares a `width` local and the class has no field it would awkwardly shadow. I still need to check that in the full method. The new name must replace the old one at every use inside the method. Since it is a pure rename, behaviour stays identical. Existing tests of the folded output should pass unchanged, and no new test is needed.